The screen view models declare their navigation controller as an unclear alias type, mf.r2_2. The real androidx.navigation.NavHostController is already passed in as the parameter and is immediately cast to that alias. The screens should use the real type, so that the code reads clearly and stays consistent across all screens.

In FaqScreen.viewModel the parameter already comes in as androidx.navigation.NavHostController. It is then cast to r2_2, which is imported from mf, and the result is handed to h30.u_2.a together with the composer and a key. That alias says nothing about what the object is. The cast is probably only there because helpers elsewhere were typed against the alias. Other screens such as LoginScreen, RssListScreen, ButtonListScreen, LegalTextScreen and ProfileScreen have the same pattern, and some also have static lambdas that take r2_2. So the fix has to cover every screen at once, or the call sites will stop matching.

The simplest option is to change the alias import to NavHostController and keep the local variable and its cast. I could drop the cast entirely, but keeping it keeps each edit small and uniform. I still need to check that h30.u_2.a and the other helpers accept NavHostController. The composer group opened in that call must still reach its matching G() close on every path. A compile check across all screens, plus a test that FaqScreen.viewModel still returns its view model, should pin this down.